The message-description binding (and sibling bindings) refers to variable ids through `bindingids.BindingIds`, while other binding classes use `binding.BindingIds`. The inconsistent id source can break compilation or give mismatched ids. All bindings should resolve variable ids from one shared generated id class, so setVariable and change notifications agree across modules.

Right now `ItemMessageDescCombinationBindingImpl` uses the fully qualified `bindingids.BindingIds.notice` in two places. One is the property-change notification after the dirty flag 0x1 is set. The other is the comparison in `setVariable` that routes to `setNotice` with a `NoticeMsgBean` cast. Other bindings import `binding.BindingIds` instead, so there are two separate id holders. If their integer values drift apart, a caller passing an id from one class would fail the check here and `setVariable` would quietly return false. I want every binding pointing at `app.media.BR`, which is probably the generated data-binding id class. I'll add the import and use `BR.notice` in both spots, and leave the dirty-flag logic as it is.

The same swap has to go into the sibling bindings, each using its own field: `notice`, `bean`, `item`, `taskBean`. I still need to check that `app.media.BR` actually declares each of those fields, and whether anything else still references the old `BindingIds` classes. A test should set the variable using `BR.notice` and assert that `setVariable` returns true and stores the bean. It should also confirm that an unrelated id returns false.